After a user switches the app language while the process is still alive, the share/export dialog shows a mix of languages. The format names follow the new language, but the destination names stay in whatever language was active when the alert bean manager was first used. These include local, WeChat, peripheral, PC, album, email, print, more and WeChat Moments. The destination labels should follow the current language every time the dialog is built, just as the format labels already do. Nothing else about the dialog should change.

In `AlertBeanManager`, the nine destination labels (`localName` through `wechatMomentsName`) are plain `val` properties initialized with `StringUtils.getString(...)`. Because it is a Kotlin `object`, these initializers run once, when the object is first touched, and the strings are kept for the life of the process. The format labels are looked up again inside each bean call, so only they react to a locale change. The doc comment even states this asymmetry outright, which is exactly the mixed-language bug.

The smallest fix is to turn each property into a `val` with a custom getter, so every read does a fresh `StringUtils.getString` lookup. The public names and `String` type stay as they are, so callers inside and outside the object keep compiling unchanged. The alternatives I'd consider worse. Inlining the lookups into `localExportBean` and the other builders would scatter them and break any external callers of these names. Adding a cache-reset hook tied to configuration changes adds state and ordering concerns for almost no gain. The string lookup is cheap next to building the dialog. One side effect is that two reads during one build could in principle straddle a locale change, but that is harmless.

I also need to rewrite the doc comment and the inline comment in `localExportBean`, since both currently describe labels resolved once. A test should switch the locale after the object has been accessed, then check that a destination name, such as `localName` or the label on the bean from `localExportBean`, comes back in the new language, in step with the format names.